The paging callbacks on the load-more listener are named onTop and onBottom. Those names describe where the list is scrolled, not what the listener is meant to do. I want them renamed so that reading a listener makes clear it loads the previous page or the next page.

QueryFundPagingListener implements LoadMoreListener. In onTop it asks for the page before the window when dividendPage.getItemStartPosition() is greater than 1. In onBottom it keeps loading while (start − 1) × 20 plus dividendItems.size() is below the total. The behaviour is fine. The trouble is that "top" and "bottom" name scroll positions, while the callbacks are really requests for the previous and next page. I could add new methods next to the old ones, but that leaves two names for one thing. A plain rename to onLoadPrevious and onLoadNext is cleaner, and the bodies stay exactly as they are.

Because these are interface methods, the rename has to happen everywhere at once. LoadMoreListener itself must change. QueryListPagingListener and QueryMorePagingListener need the same rename, and whatever code fires these callbacks on scroll probably does too, which I still need to check. A test should confirm that reaching the top still calls onLoadPrevious only when the start is after page 1. It should also confirm that reaching the bottom calls onLoadNext and stops once the covered count reaches the total.